The index side bar misbehaves when a touch gesture is cancelled, for example when a parent view intercepts it. The pressed state and preview can stay stuck until a later finger lift. Touching the bar before an adapter is attached can also crash. Cancelled gestures should end cleanly, and touches without an adapter should be harmless.

In onTouchEvent, the down and move branches compute selectedIndex and, whenever selectListener is set, call adapter.getPositionForSection. Nothing checks adapter first, so a touch before an adapter is set probably throws a NullPointerException. The switch also has no case for ACTION_CANCEL. A cancelled gesture skips the ACTION_UP cleanup, so setPressed(false) and the reset of the touch-active state and preview never run. I can add a listener guard that also requires adapter to be non-null at both call sites. I prefer that to an early return from the whole handler, because the press state and redraw still happen without an adapter.

For cancel, I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share one cleanup path. This assumes the UP branch doesn't do anything that only makes sense for a real lift, which I still need to check. A second copy of this view has the same two gaps and needs the same changes. Tests should check that a cancel clears the pressed state and preview, and that down and move events with a listener but no adapter don't throw and don't notify.